The home plugin is now part of the build, and its bindDisposables needs to hand canary work over to a screen. CanaryConfig gives no way to start a canary refresh and get back the disposables. Without that, the home screen cannot own or cancel that work.

CanaryConfig today holds the DownloadCache storage and builds the canary repository. It also has an `instance` whose `refresh()` probably starts the fetch and the join and returns their disposables. I still need to confirm that it returns a list of Disposable. Nothing exposes this in a form the home plugin can reach, so `HomeApi.bindDisposables` has nothing to bind. I'll add a small accessor on the companion that returns an object holding `allDisposables`, typed as `List<Disposable>`, which needs the io.reactivex import.

I'm making `allDisposables` a computed getter that calls `instance.refresh()` each time, not a stored value. A cached list would give a second screen disposables that may already be disposed. The downside is that every read starts a new refresh, so callers should read it once per bind and must dispose what they get. I'll say so in the KDoc. A test should pin down that binding on a screen gives that screen the refresh's disposables, and that disposing them stops the work.